The login presenter, and several other presenters that share its pattern, refer to lifecycle hooks and reactive operators through short, unclear names such as l, m, n, o, g and u, and z and l0 on observables. These do not read as the scope, load, save, drop-view and popup-result callbacks or the flatMap and toList operators they stand for. The calls should use the library's named API so the overrides are plainly tied to the right callbacks, the mylist sync chain reads clearly, and the code builds against the real Mortar and RxJava method names.

Right now LoginPresenter overrides l(MortarScope), m(), n(Bundle), o(Bundle) and g(LoginView), and its alertPopup overrides u(Void). The mylist sync chain calls z three times and then l0 on the result of gadgetApiClient.mylists. From how they are used, these are enter scope, exit scope, load, save, drop view and popup result, followed by flatMap and toList. The comment in the load hook about setting context before getPageSize or onError confirms that n is the load callback. Because every override has @Override, the names have to match the base classes exactly. If ViewPresenter and PopupPresenter declare onEnterScope, onExitScope, onLoad, onSave, dropView and onPopupResult, the current code probably does not compile against them, or the hooks are never called.

I am renaming each one to the library's name and keeping the bodies the same. The mylist chain becomes flatMap(Observable::from), then flatMap to fetchMylistPage, then flatMap to savePlaylist, then toList. An alias layer or wrapper methods that keep the short names would also work, but that keeps the unclear names alive. The same renaming is needed in WebViewPresenter, VideoDetailPresenter, PlaylistDetailPresenter and AddPlaylistViewModel, along with the other spots they use: doOnTerminate, extractBundleService, getPath in place of getCurrentScreen, and an explicit type argument on Observable.create. Other presenters probably need the same treatment, and some short calls such as k() and j() still need a look.

To check the work, I first confirm that everything compiles with @Override intact. A test should then pin down two things. Loading the view sets context before getPageSize runs. The mylist sync emits a single list with one saved playlist for each mylist returned.